The web page bridge's getCurUserInfo always returns an empty JSON object, even after a page has logged a user in through setCurUserInfo. Pages that ask the app who is signed in therefore see nobody. It should return the current user's id, name, balance, mobile and session id when someone is logged in, and still return "{}" when no one is. The web-route test should also go past checking the intent and prove that a course link opened from a web page actually reaches a working course detail screen that shows its catalog.

Right now the bridge method that pages call to read the signed-in user builds a StringBuilder, appends an opening and a closing brace, and returns that. So whatever setCurUserInfo stored, and whatever UserInfo.getCurrentUserInfo holds, the page gets back "{}". The login test confirms that setCurUserInfo returns "1" and that the stored userId matches alice. Nothing checks the read side, which is why the empty answer has gone unnoticed.

In the bridge I mean to read UserInfo.getCurrentUserInfo() and, only when its userId is non-empty, emit user_id, user_name, balance, mobile and session_id. I could concatenate the raw values into the string, but names or session ids containing quotes or backslashes would break the JSON. Gson.toJson on each value quotes and escapes it correctly, and it also writes null for a missing field rather than producing malformed output. Keeping the existing brace-wrapping means the logged-out case naturally stays "{}", which is exactly what the failed-login test should assert. That test already checks that setCurUserInfo returns "0" and leaves the userId empty.

For the logged-in test I will call getCurUserInfo after the successful login and check that it contains "user_id" equal to server.userId("alice") and "user_name" equal to "alice". I will put the whole string in the assertion message so a failure shows what came back. I won't match the exact string, because balance and mobile depend on what the stub server returns and on Gson's formatting, and that would make the test fragile.

The web-route test currently stops at the started intent. I want it to build CourseDetailActivity from that intent and wait until the catalog's StickyListHeadersListView exists and has an adapter. Then it should check that the first row's title is the expected chapter text, "行列式的性质". I'm switching the link to course c2 so the fixture data drives that title. The link's url_op is percent-encoded, and the detail page receives UrlHelper.getPureUrl of it, so this checks end to end that the decoded url_op still lets the detail screen load. The detail activity loads asynchronously, so I need TestDevice's untilLong polling helper and its text helper to read the title view. The test method now needs throws Exception for that waiting. getView is called on the adapter against getWrappedList() as the parent.

Because the detail activity now really runs inside this test class, each test needs the same device setup that the Start harness uses. So setUp should call TestDevice.newDevice() after starting the server, before building the caller activity. The Start test currently calls nameMainThread. I expect it to move to newDevice too so both entry points initialise the device the same way. Probably newDevice subsumes the thread naming, but I should check its body in TestDevice.

Edge cases: a user whose userId is set but whose other fields are null should still produce valid JSON. Gson handles that. A stale username left behind after a failed login won't leak, because the userId check gates everything. I should confirm that UserInfo.getCurrentUserInfo never returns null, since the new code dereferences it unconditionally. I should also confirm that TextUtils and Gson are imported in the bridge file.